The null-check calls in CarDbConverters go through one-letter Intrinsics methods named k and j. The names say nothing about which check runs, so the converters are hard to read and review. The calls should use descriptive names that say whether a parameter or an expression result is checked, in line with other parts of the codebase.

Each converter in CarDbConverters opens with Intrinsics.k on its incoming argument, for example the instant in toEpochMillis, the id string in parseUuid and the UUID in uuidToString. After a call whose result should never be null, such as UUID.fromString or uuid.toString, it runs Intrinsics.j on that result. From how they are used, k checks a parameter and j checks an expression value, but the names don't say so. The plan is to change them to checkNotNullParameter and checkNotNullExpressionValue, the same names the other files in this sweep use. I won't inline or drop the checks, because the message strings such as "instant", "id" and "fromString(...)" go into the null-pointer errors and should stay as they are. Behaviour should not change: same arguments, same order.

The main thing to confirm is that the Intrinsics class the project links against really has checkNotNullParameter and checkNotNullExpressionValue. If it doesn't, the build breaks, or the methods could behave differently from k and j. Other callers of k, j and h probably need the same change so the single-letter forms go away everywhere. A test should check that the happy paths still return the same values. It should also check that passing null still throws and names the same parameter. For uuidToString that name is "id", not "uuid".